In the heart-rate report drawing loop, a boolean called `flag` records whether the previous sample came after a gap, and only a comment explains that. The name tells readers nothing. It should get a descriptive name so the lone-dot logic reads clearly, with drawing behaviour left exactly as it is.

Right now the loop over the report's data list works out the interval to the previous sample and treats anything over 20 minutes as a gap. It keeps a boolean named `flag` that is set to `isGap` at the end of each iteration. When `flag` and the current `isGap` are both true, the previous sample has no neighbour on either side. In that case the code looks up the bean at i - 1, computes its x and y with `xForTime` and `valueToY`, and draws it as an isolated dot. Only the comment tells the reader what `flag` means, so the condition `flag && isGap` is hard to follow without it.

I'm renaming the variable to `prevWasGap` at its declaration, in the condition, in the end-of-loop assignment and in the comment that describes it. That name states its meaning directly. I'm not restructuring the loop or pulling the dot drawing into a helper, because the aim is readability with no change in behaviour. The variable is local to this method, so nothing else needs updating. Any existing rendering checks should still pass unchanged, in particular the ones covering consecutive gaps that produce lone dots.